If the user leaves the app while the client info is still loading on first launch, the callback that opens the start screen can crash the app or fire on a destroyed activity. The start screen should still appear reliably once the user comes back.

Today onCreate, when there is no saved state, calls loadClientInfo and in its callback goes straight to setFragment(AppState.Start). The callback is asynchronous, so by the time it runs the activity may already be stopped with its state saved, or even destroyed. A fragment transaction at that point probably throws an IllegalStateException for committing after onSaveInstanceState, or it acts on a dead activity. In the callback I skip everything when isDestroyed is true. If supportFragmentManager.isStateSaved is true, I only record that the start screen is owed. I flush that flag in onResumeFragments, which runs once fragments can safely take transactions again.

I could instead use commitAllowingStateLoss inside setFragment. But that would lose the transaction on a later restore, and it would change every caller of setFragment. Deferring keeps the transaction normal. A test should cover three cases: the callback fires after onStop and the start fragment appears on resume, the callback fires after destroy and does nothing, and a normal foreground callback sets the fragment immediately.